ReferenceCursor keeps its first, current and previous token positions as TokenRef wrappers, while startToken is already held as a plain FormulaToken. Its token bookkeeping should use FormulaToken throughout, so the cursor works directly with formula tokens and no longer relies on the workbook's TokenRef indirection.

Today ReferenceCursor holds startToken as a FormulaToken, but m_firstToken, cursorToken and prevToken are typed as TokenRef from app.workbook. That import exists only for those three fields. The class is copied only through copy(ReferenceCursor) and has its own newInstance(CopyContext). So I change the three fields to FormulaToken and drop the TokenRef import. Everything else in the class stays as it is: row, col, the boolean flags and the copy path. This is simpler than keeping a wrapper type that the class does not otherwise need.

The copy method probably assigns or copies these fields, so it has to handle FormulaToken values now. Whatever code sets or reads cursorToken, prevToken or m_firstToken also needs checking. Any call that unwrapped a TokenRef must now use the token directly. Those callers are probably elsewhere and change along with this. A test should copy a cursor whose first, current and previous tokens are set, including null, and check the copy points at the same tokens.